OOBE pages can only run as part of the fixed page list that the multipage activity drives. Each page reports its finish to that activity and knows nothing of a configured flow. We are moving OOBE toward flows driven by a navigation controller, with shared helpers for Ceviche screen metrics, page data, transition policy and the metrics client. Pages must be able to live in either world. A flow page should identify itself by its module id and advance its flow when it finishes. It should optionally report screen appear and disappear to Ceviche. The existing fixed-list pages must keep working unchanged.

Today the Page base class has a single constructor that takes a NavigationManager. Its finish() guards against double calls with mIsFinishing and then unconditionally calls mOnPageFinishListener.onPageFinished(). That listener is the hosting multipage activity, so a page has no way to tell anything other than that activity it is done. There is no page identity beyond the class, and the only metric is the "Displayed" counter recorded on resume through getMetricsFactory().

The activity is gaining an INavigationController role and flow-related injected fields, and LowPowerPage is now constructed with (this, getPageHelpers()). So Page needs a constructor taking an INavigationController and IPageHelpers. It also needs a fuller form that carries the module id (which doubles as the fragment tag) and a flag saying whether the page should open a Ceviche screen session. The short form passes a null id and false, so pages that set mPageId themselves can use it. If the controller passed in also happens to be a NavigationManager, as when the activity serves the fixed list, I assign it to mNavigationManager as well. That way existing page code that talks to the manager keeps working when such a page sits in the old list.

Finish is where the two worlds meet. I considered making every page go through the navigation controller. But the fixed-list activity already relies on onPageFinished to move its index, and the activity itself forwards to mNavigationController when a flow runs. So the smallest change is to keep calling the listener when one is attached and fall back to mNavigationController.onModuleFinished() only when none is. The edge case is a flow page with neither a listener nor a controller. That would throw a NullPointerException on mNavigationController. I accept this, because a flow page is always built with its controller, but it is worth keeping in mind.

For Ceviche, I report screen appear on resume and disappear in finish with an empty attribute map. Both happen only when mInitialScreenIDRequired is set and both mPageId and mPageHelpers are non-null, so fixed-list pages built with the old constructor never touch the helpers. The disappear call sits inside the mIsFinishing guard, so a double finish does not close the session twice. The accessors for the Ceviche helper, page data manager, transition policy and metrics client cast mPageHelpers to PageHelpersImpl and read its fields. The IPageHelpers interface only exposes the metrics factory and application name, and I would rather not widen it yet. The cast fails if someone supplies a different implementation, which is acceptable while PageHelpersImpl is the only one. Two overridable hooks complete the base class for the flow: onSkipped, a no-op called instead of showing a page that the flow skips going forward, and shouldAnimateExit, which defaults to true.

Other places need to change too. LowPowerPage needs a matching constructor that passes its helpers and probably its module id. The activity needs getPageHelpers() and a PageHolder constructor, and its flow wiring still needs a look.

Tests should pin down several things. With a listener set, finish calls onPageFinished and not onModuleFinished. Without a listener, finish calls onModuleFinished. A second finish does nothing. Appear and disappear fire with mPageId only when the flag, id and helpers are all present. A controller that is also a NavigationManager ends up in mNavigationManager.